Paying a toll bill or a violation notice by eCheck does not work the way it should. The user can pick eCheck, enter a routing and account number, get past the bank check and agree to the terms, but the payment that is then sent is still the card payment, built from card fields that were never filled in. The request should carry the bank account so the toll bill or violation is actually paid by ACH. Right now, a user who prefers to pay from a bank account cannot settle these items.

In the submit path of PaymentMethodFragment, the "tollBill" and "violation" branches each read their selected items from paymentBundle ("tollBillList" or "violationList"). Each then builds only a card-style request: InvoicePayment.Request or ViolationPaymentModel.Request. Those requests carry card, type, month, year, cvv and the billing address. Nothing in either branch looks at isAch, so an eCheck payment for these two kinds is sent as a card payment. The bank details, achBankAccountNumber and achRoutingNumber, are never sent.

The request models already have ACH forms, InvoicePayment.RequestInvoiceWithACH and ViolationPaymentModel.RequestViolationWithACH, and the dispatcher has submitInvoiceWithAch and submitViolationWithACH. So I'll add an early branch on isAch at the top of each case. It builds the ACH request from the service id, amount, payment type, account and routing numbers, holder name, contact details, opt-in flag and the same wrapped list, then sets action to "InvoicePayment" or "ViolationPayment". It sends through the existing send helper and returns, so the card request is never built. Using the existing send keeps the progress dialog and response handling the same for both methods.

The ACH requests take a holder name, and this form has no separate field for one. I'll take it from the billing first and last name. A small holderName() helper joins whichever of the two is non-null with a space, so a missing last name doesn't leave "null" in the string. I'm passing "Y" and an empty string in the same positions as the other ACH callers. I should check those constructors' parameter orders, because the invoice one takes an extra trailing false.

For a test, I'll pay a toll bill end to end by eCheck. A bad routing number should bring up the server's error and keep the pager on the bank page. The corrected number should move it to the terms page. After paying, the invoice should be left with a zero balance and the recorded charge should be method ACH for the right amount. Ticking a row that is further down the list needs the row scrolled into view first, so the test's tick helper has to scroll and then find the view holder by adapter position.